A newly created job has no thumbnail until a frame is pushed into it later on, so the job lists show an empty entry for freshly added videos and images. The job should get a small preview straight away when it is created: the image itself, or the first frame of the video, scaled down to a fixed width with its aspect ratio kept. If that frame cannot be read, creating the job must still succeed. Separately, replacing a job's thumbnail should no longer make the lists reset immediately; they should pick it up at their next change.

At the moment the static creation path in Job reads the VideoInfo, constructs the job and hands it to the persistor, but it never fills in `thumbnail`. The only way a thumbnail appears is through `setThumbnail`, which clones the Mat under `thumbLock`, sets `thumbnailDirty` and then fires `observersThumbnailReset`. That leaves new jobs blank in the lists until something else supplies a frame. On the other side, the mini player probably calls `setThumbnail` often, and every call triggers an observer reset.

I plan to make the first frame right after the constructor and before persisting. For images I load the file with `CvTools.loadImage`. For videos I use `VideoFrameReader` on the job and ask for time zero, formatted with `StringTools.getMsToTimeString(0)`. I resize with `CvTools.resize` to a fixed width constant and scale the height by height divided by width. Guarding against null or empty Mats also protects the division. The whole step sits in its own try/catch that only logs through `JavaApplication.log`, because a broken decoder or an odd file must not stop job creation. The info read has already succeeded at that point. Setting the field directly instead of calling `setThumbnail` avoids a needless clone, and no observers exist yet anyway. Whether that field write needs `thumbLock` or `thumbnailDirty` is worth checking. For `setThumbnail` I drop the `fire(observersThumbnailReset)` call and leave the dirty flag to be picked up lazily. The list code that reads `thumbnailDirty` still needs a look to confirm it really refreshes at its next change.

Tests should check a few things. A new image job and a new video job both get a thumbnail of the fixed width with the aspect ratio preserved. A file whose frame read fails still yields a job with a null thumbnail. `setThumbnail` marks the job dirty without notifying the reset observers.